The activity's action bar setup declares the inflater and the custom toolbar view on one line and assigns them on later ones. This makes the code longer and harder to read than it needs to be. It should be tidied so each is declared where it is assigned, with no change in behaviour.

Right now the action bar setup declares `LayoutInflater inflater;` and then assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the next line. It does the same with `View v`, assigning it later from `inflater.inflate(R.layout.toolbar_content, null)`. Neither variable is used between its declaration and its assignment, so the split adds nothing. The same kind of cleanup is going through related classes, such as dropping redundant casts on `findViewById` and on view holders, and this spot should match. I'll merge each declaration with its initializer and keep the explicit `LayoutInflater` cast, since `getSystemService` returns `Object`.

The comment about inflating without a parent still applies. The `ActionBar.LayoutParams` with `MATCH_PARENT` passed to `setCustomView` stays as it is. This is purely about readability, so behaviour shouldn't change and no new test is needed. A build plus a quick check that the custom toolbar still fills the action bar is enough.